In the create-result screen, the field that holds the path of the saved QR image is called `label`. Several other fields are also misleadingly named. This confuses anyone reading the save and share code. The fields should be renamed so their purpose is obvious, with behaviour left exactly as it is.

The save touch listener writes the result of `qrGenerator.saveBitmap` into `activity.label`. On an IOException it prints the stack trace, sets `label` to "" and shows the failure toast. The success toast appears only when the path is non-null and non-empty. The share listener reads the same field, reusing a non-empty path and otherwise saving first. So `label` is really the saved image path, and its name hides the coupling between the two listeners. I'll rename it `savedImagePath` in CreateResultActivity and update every reader and writer, including SaveTouchListener and CodeShareTouchListener. While I'm in there, I'll also rename `encoder` to `colorPickerDialog`, `beepCheckBox` to `favoriteCheckBox`, and the Intent local `bundle` to `intent`.

This is a pure rename. The null and empty checks, the empty-string reset on failure, the "QHorse_" prefix and the toast texts all stay the same. The layout id `beepCheckBox` stays as it is; only the Java field changes. Before finishing, I still need to check other references to these fields, because they are package-private. A test should confirm that a failed save leaves `savedImagePath` empty, and that sharing after a save reuses the same path.